AuthGateFragment and SubscriptionGateFragment each override onViewCreated only to open their first step on a fresh start. TvodGateFragment does not open its first step this way. The gate's base class should handle this, with subclasses only saying whether they want it. There is also some redundant qualification and commenting to tidy. Behaviour must stay as it is: the first step opens once, and not again after a state restore.

Today GateFragment.onViewCreated sets up the back-press callback for child steps, the finish-later button and the STEP_EVENT result listener. AuthGateFragment and SubscriptionGateFragment then override onViewCreated, call super, and call openFirstStep { } when savedInstanceState is null. That duplicated override exists only to decide whether the first step opens on creation. TvodGateFragment opens its first step only to link an unsent receipt, so it must not do this automatically. I'll add a protected open boolean, opensFirstStep, that defaults to false in GateFragment. The base onViewCreated will open the first step after the listener is registered, but only when there is no saved state and the flag is set. The two gates set it to true and drop their onViewCreated overrides and View imports.

I'm choosing a flag over having the base always open the first step. Tvod would otherwise need an opt-out. The flag also keeps the open after the result listener is registered, which is the same ordering as now. Since the gates are GateFragment subclasses, the redundant GateFragment.GATE_SCREEN_KEY prefix can go too.

Separately, SubscriptionGateFragment no longer handles "GateFragment.signInRequested". The stepEvent helper moves to a sendStepEvent extension used by the product dialogs. LaunchAnimation becomes a plain class.

Tests should pin down three things: on a fresh create the first step opens for Auth and Subscription but not for Tvod, and after recreation with saved state it does not open again.